The back-key handlers in the login and registration screens shut the app down by running command 101, a bare number whose meaning lives only in a comment in the splash screen. The command should be referred to by a clear, shared name instead, so the screens and the splash registration cannot drift apart.

Right now LoginActivity's onKeyDown, on a first back press, calls finish() and then CommandsCenter.execute(101). RegisterActivity and LoginVerifyActivity do the same. SplashAnimationActivity registers command 101 with CommandsCenter.regist, and that handler calls finish() on the splash. The splash comment says this is the only place that finishes the splash, because both navigation methods leave it on the back stack. So 101 means "tear down the app", but that meaning is only written down in one comment. A typo in any of the callers would fail silently.

I'll put a named constant, COMMAND_APP_DESTROY, in the commandcenter package. The splash registration and every executing screen will use it. That is better than a comment at each call site. Behavior must not change: the constant has to equal the same ID the splash registers, and the register and execute calls keep their order and arguments. A test should press back on the login screen and confirm the splash is also finished. Other literal command IDs elsewhere still need a look.